The helpers that resume a continuation with either a value or an exception each carry their own copy of the same guard logic: skip resuming if a cancellable continuation is no longer active, and swallow the "already resumed" failure with a warning. The two copies can drift apart. I want both helpers to share one implementation so their behaviour stays identical, with no change to their public signatures or to how callers use them.

Right now resumeSafely and resumeWithExceptionSafely are near-identical. Each returns early when the receiver is a CancellableContinuation and isActive is false. Otherwise each calls resume or resumeWithException inside a try that catches IllegalStateException and logs "continuation already resumed" under TAG. The only difference is the final resume call. Both of those calls are thin wrappers over Continuation.resumeWith with a Result. So the natural shared form is a private helper that takes a Result<T>, does the active check, and calls resumeWith(result) in the same try/catch. The two public functions then become one-line delegations passing Result.success(value) or Result.failure(exception).

I prefer this over having the exception variant call into resumeSafely, or adding a flag parameter, because Result already models both outcomes. Keeping the helper private leaves the public surface unchanged, so resumeSafelyWith, safeResume and the other wrappers need no edits. Once resume and resumeWithException are no longer called, their imports go away. Return types stay Unit through expression bodies. A test should pin down four cases for both paths: a normal resume delivers the value or exception, a cancelled CancellableContinuation is skipped, a second resume only logs rather than throwing, and a plain non-cancellable Continuation still gets resumed.